In the period calendar, tapping a day in the month grid that falls after the end of the current period should stretch the period to end on that day. Today it does not. With 20.03–25.03 selected, tapping 28 March leaves the pair out of order instead of giving 20.03–28.03, and Save then hands a wrong period back to the caller. The calendar should extend the end and keep "from" before "to". The tests should also cover picking a ready-made period such as the last thirty days on the dashboard's filter sheet.

The calendar test already covers one way of changing the period: picking a "from" date after the end, which the screen swaps so that 25.03 becomes the end. It does not cover a plain tap in the month grid after an existing period. That path goes through the branch of the date-choosing logic in FiltersDateViewModel where the new date lies after the old "to" (twoTo == 1). That branch builds the list as the tapped date followed by oldDateFrom, so "from" becomes the later day and "to" becomes the old start. It should be oldDateFrom followed by the tapped date, the same as the final else branch. I will fix that order in the view model and not add a swap later in the pipeline. The intended pair is known right there, and a later swap could hide other ordering mistakes.

To pin this down, I am extending picksAndReturnsPeriod instead of writing a separate test. After the swap leaves the period at 20.03–25.03, I tap 28 in the grid, wait for the fields to read 20.03.2026 and 28.03.2026, and change the expected result of Save to 20.03.2026–28.03.2026. That way the result returned through the contract also proves the fix, not just the on-screen labels. A grid can show "28" for more than one month, so I find the "Март 2026" header, take its parent as the month block, and tap "28" only inside it. The parent lookup is evaluated lazily and awaited, because the grid may not be laid out yet when the step starts.

The sheet test sets its own dates and ticks an account, but from the period list it only uses the last entry, which opens the calendar. Before the calendar step, I open the period field, choose dvLastThirty, and wait until two things hold. The field's text must contain the date thirty days back, formatted with the same fmt. The sheet's viewModel.currentPeriod() must carry the filters_root_period_last_thirty_day name. Checking both guards against the text and the stored period drifting apart. The check uses "contains" because the field shows a range, not one date.

One edge case is a run that crosses midnight, which could shift the expected date by a day. That is unlikely enough within one test that I will accept it. The rest of the sheet test stays as it is: the calendar step opens from the same field afterwards and overrides the thirty-day choice.